The Robolectric UI tests each carry their own copy of how to sign Alice in and how to find and tap a control on screen. The copies have drifted apart. The locker pick-up test signs in straight through Firebase auth instead of the way the app's sign-in screen does. Its tap helper fails at once if the label is not yet showing, and it will tap a disabled button. I want one shared way to sign in and to tap a labelled control. It should wait for the control to appear and be enabled, and it should fail with a readable message, so that every test behaves the same way.

Today PickUpFromLockerTest signs in with Firebase.auth.signInWithEmailAndPassword inside runBlocking, which bypasses UserAuthService, so the app probably never sees a sign-in the way the screen produces one. Its click walks every ViewRootForTest's unmerged semantics tree and takes the first node whose Text equals the label. It then climbs parents until one has OnClick, invokes it and idles once. If the label isn't there yet, firstNotNullOf throws a bare exception. If no ancestor is clickable, parent!! blows up. It never checks Disabled. EndJourneyTest has its own nodes() over the merged tree and a retrying click, and Screen already signs in through UserAuthService, so there are three variants of the same idea.

I'll move these into AppHost. signIn will launch UserAuthService.signIn on MainScope, as Screen does, and then idle. Alice's credentials are the defaults. nodes(activity) collects the merged tree, the same walk EndJourneyTest uses. In the merged tree a button's child text folds into the clickable node, so I can match the control itself and don't need to climb parents. node(activity, label) filters to nodes with OnClick or SetText whose Text or ContentDescription contains the label, and it prefers an enabled one. click retries up to 20 times, idling between tries, and taps only an enabled match. After the tap it idles for a configurable after, 1000 ms by default. If nothing is found it throws an AssertionError that lists the screen's texts. By default the shared click idles as long after a tap as the old local one did, one second.

In this test, click becomes a delegate to AppHost.click, and setUp calls AppHost.signIn(). The now-unused View and semantics imports go, along with auth and runBlocking. EndJourneyTest and Screen switch over as well. Other tests with their own copies still need a look. The pick-up flow should still pass end to end, starting from tapping "Central Station Lockers". It should also pin down that a disabled duplicate isn't tapped when an enabled one exists.